When a game fetch fails or the device is offline, the locally stored game catalogue is wiped and stays empty until a later fetch succeeds. Users should keep seeing their previously stored games when a refresh fails, and the list should only be replaced once new games actually arrive.

Right now fetchRemoteGames calls appDatabase.gameDao().deleteAll() before it calls restService.fetchGames(). If that request fails or the device is offline, handleResult never reaches onSuccess, so nothing is written back and the game table stays empty. The comment above the call already describes this behaviour. The fix is to move deleteAll inside the onSuccess branch so that the clear happens only after a gamesResponse is in hand, just before the games are filtered on hiddenProd and stored. I could instead wrap the whole thing in a database transaction or diff the old and new lists. Moving the call is the smallest change, and it matches the existing clear-then-insert flow.

One edge case: a successful response with an empty games list will still empty the table. That is probably correct, because it reflects the server's state. Another: if the hiddenProd filter removes everything, the table also ends up empty. Nothing on the error path changes, and errorCallback should still get the message. A test should check that a failed fetch leaves the existing rows in place and that a successful fetch replaces them.